The car detail popup in the car list draws with the wrong colours. Its own background and the dimmed area around it do not show the app's background and primary colours. The popup should use the colours that those colour resources define, so it matches the rest of the app.

In CarAdapter I build an EasyDialog and call setBackgroundColor(R.color.background_color) and setOutsideColor(R.color.colorPrimary). Those arguments are resource IDs. A colour setter like these probably takes a packed ARGB int, so the dialog treats the ID number as a colour value and paints an arbitrary shade. The fix is to resolve each ID to its real colour before handing it over, with context.getResources().getColor(...). The adapter already holds context, because it builds the dialog with it.

I could use ContextCompat.getColor instead of the Resources call, which avoids the deprecation warning on newer API levels. Whether the support library is a dependency here still needs a look, so I keep to the plain Resources call. The rest of the dialog setup, including layout, gravity, animations and margins, stays as it is. A test could open the popup and assert that the dialog's background colour equals the resolved background_color value rather than the raw ID.